When a plant item's price is looked up, the daily and weekly rates on the result sometimes come back with long, odd decimal tails. A rate entered as a simple two-decimal amount shows up as something like 12.0999999999999996447286321199499070644378662109375. These values go to the client and are compared and shown as money, so they look wrong and may fail equality checks or rounding downstream. The rates on plant lookup results should carry the same decimal value as the stored rate, with no binary floating-point noise, across every lookup path including package pricing.

In every branch of PlantService that builds a lookup result, the code fetches an HratesVO from hirePriceEjb, using getPrice or getPackagePrice for packages. It then sets the daily and weekly rates by passing rates.getDay1() and rates.getWeek() to the BigDecimal constructor. The getter results evidently aren't BigDecimal, since that constructor call would not compile. Elsewhere the same getters are called with doubleValue(), so they are probably Double wrappers that unbox to a primitive double here. The BigDecimal(double) constructor records the exact binary value of that double. Most decimal rates, such as 12.1, have no exact binary form, so the result carries a long tail of digits instead of the intended amount.

The fix I want is BigDecimal.valueOf(double). It goes through Double.toString and so yields the shortest decimal that round-trips to the same double, which is 12.1 in that case. I prefer this to constructing from a string of the value or applying setScale(2, someRounding). valueOf needs no choice of scale or rounding mode, keeps whatever precision the source value really has, and doesn't hide a real third decimal if one exists. It also matches how rate BigDecimals are now built elsewhere from the same HratesVO getters through doubleValue(). One side effect is that a whole-number rate like 10 comes out as 10.0, with scale 1. Callers that compare these values with equals rather than compareTo may behave differently, and that probably needs a look on the client side. A null rate behaves as before: unboxing throws in both the old and the new form.

The pattern appears five times in this file: the two getPrice branches near the top, the single-item branch, the package branch using getPackagePrice, and the later getPrice branch. All of them need converting, or results would disagree depending on which path built them. The rates object is also handed to DocumentDetailFactory.createNewPlantDetailLine unchanged. Whatever conversion that factory does internally is not touched here and may have the same issue, so it is worth checking separately.

A test should stub hirePriceEjb to return an HratesVO with day1 of 12.1 and week of 55.3. It should then assert that the result's daily and weekly rates equal new BigDecimal("12.1") and new BigDecimal("55.3") using equals, so that both the value and the scale are pinned. The test should cover both the getPrice path and the getPackagePrice path.